Several list adapters in the mall app carry near-identical copies of the same view-holder, inflate, bind and click-to-open-goods code. The footprint grid on the History screen is one of them. It duplicates the grid goods tile (image, name, "¥ " price) and the tap that opens GoodsDetails with the goods id and name. Any fix or layout tweak to that tile has to be repeated in each copy, and the copies can drift apart. I want the History footprint grid to share the common goods-tile behaviour. Each tile must look and act exactly as it does today, and a tap must still open the right goods.

Today HistoryAdapter extends BaseAdapter and writes out everything itself. It keeps the caller's context and list by reference and returns list size, item and position for the count, item and id. It inflates R.layout.item_gridgoods with a ViewHolder for the RoundedImageView, name, price and item LinearLayout. It loads main_img through GlideUtil, shows the name and "¥ " plus second_price, and on a tap starts GoodsDetails with "id" and "name" extras. HomeGoodsAdapter repeats almost the same code. It uses a different layout that adds a description and a sales count, and it puts getId() rather than getGood_id() into the intent. That one field is the only real difference in click behaviour.

I'm moving the shared goods-tile logic into a common base, GridGoodsAdapter, which HomeGoodsAdapter also adopts. The finance list adapters get the same treatment through their own base. The base owns the list, the inflate and holder, the image, name, price and the click. A subclass only says where the goods id lives. For History that is a one-method override, goodsId, returning entity.getGood_id(). Footprint records carry the id in good_id, as collections do, while home goods use id.

I'm not passing the id field in as a constructor flag or a boolean. A small overridable hook keeps the choice next to the adapter that knows its data shape, and the Home adapter can hook in its extra fields the same way. The constructor keeps the same (Context, List) signature and passes straight through. Call sites on the History screen should therefore need no change, though I'll check them. The list must still be held by reference so that refilling it and calling notifyDataSetChanged keeps working.

The edge case is the id. If the base's default id accessor is getId and History forgot to override it, taps would quietly open the wrong or an empty goods page. A test should pin this down. Tapping a History tile must start GoodsDetails with "id" equal to the record's good_id and "name" equal to its name. The tile must show main_img, the name and "¥ " plus second_price, and the count must follow the backing list after it is mutated.